The discount-detail test checks the title, the discount rate and the discounted price of the first product row. It never checks that the row's product picture actually loads, so a broken image fetch in the discount screen would go unnoticed. The delete-discount test also handles the confirmation dialog by hand, pulling the latest AlertDialog through Robolectric shadows. Other job tests are moving off that pattern, so this one now reads differently from its neighbours. I want the detail view to prove the first row's picture arrives, and the delete flow to check the confirmation message and confirm it the same way the other job tests now do.

Today DiscountJobsTest opens a discount's detail view. It asserts "夏季特惠", "8.5" and the first row's "23.80" discount price, then checks that the title and points controls are disabled and the confirm button is hidden. Nothing in that flow looks at `img_commodity` in the recycler row. A regression where the list's image loading silently fails would therefore pass. The delete test gets `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through `shadowOf`, clicks `BUTTON_POSITIVE` and settles. That is a lot of Robolectric plumbing repeated wherever a confirmation appears.

The sibling tests are being reworked in the same direction. ProductJobsTest drops its inline loop, which waited up to ten seconds for the drawable to change from the placeholder, and calls a shared `pictureArrives(ImageView)` instead. The Order and Account tests swap `ShadowAlertDialog` message reads for `dialogMessage()`. So the shared base, AppTestCase, probably now provides `pictureArrives`, `dialogMessage` and a `confirmDialog`. I should check there that `confirmDialog` presses the positive button and settles, since the old code did both. I'll reuse these helpers rather than copy the polling loop, which would only duplicate the logic the product test just gave up. It also keeps the tests independent of the concrete dialog class, which may change.

For the picture, I take the first row of `R.id.recycler` in the detail view, cast its `img_commodity` to ImageView and assert `pictureArrives` is true. That needs imports for ImageView and `assertTrue`. The delete flow keeps its meaning: click `layout_discount_delet` on row 1 and expect the "是否确定删除该活动" message. After confirming, the test still expects the "删除成功！" toast, DC001 gone from the server state and two rows left. Once the helpers take over, the AlertDialog and ShadowAlertDialog imports are unused and go. DialogInterface and ShadowDialog stay, probably because other tests in the file still use them.

The picture check pins down that the discount list really fetches images, not just text. The dialog check pins the exact confirmation wording and that confirming performs the deletion end to end.